The page node type in the view package is still called PageView, and its accessor for the containing collection of pages is getParentGroup. Both names mislead. The class is the page node itself, not a view of one, and the parent it returns is the document's page list, not an arbitrary group. We want the type to read as Page and the parent accessor to read as getParentDocument throughout the codebase. Panels, dialogs and utilities should say what they mean, and all of them should keep compiling and behaving as before.

In this panel, currentPageOrNull takes the first selected item. If it is a Node, the method walks up with findAncestor(PageView.class) and returns the result cast to PageView. paintComponent compares that result with the cached currentPage field. In TIME_SELECT mode it works out how many items to paint by subtracting currentPage.getParentGroup().offsetBefore(currentPage, true) from the timeline position. The logic is fine. The only problem is that the names point the wrong way.

I'm doing this as a plain rename, with no adapter and no deprecated alias. An alias would leave two names in circulation, and the whole point is to have one clear name. So in this panel the import, the field type, the local in paintComponent, the return type of currentPageOrNull, and the class literal passed to findAncestor all become Page. The offset call goes through getParentDocument instead. Behaviour should not change, as long as the renamed type and method keep their current semantics; I should check that in the view package.

The same rename has to go everywhere else that mentions the type or the accessor. That includes ViewUtils (getRootView, getCommonPageView, the page-list lookup), FindReplaceDialog, CaptureOverlay's limit calculation, and RowGroup's attach, attachDefault and createRow. Leftover local names such as pageView and pageList can stay for now. Comments that still say "PageView" should be tidied where it is cheap. Since this is a type rename, the compiler will catch any missed reference. A test should still confirm that selecting a child node resolves to its enclosing Page, and that the time-select item count comes out the same as before.